The photo message row binding still depends on a local `viewbinding` package's `ChildViewFinder` and `ViewBinding`, unlike the standard AndroidX view binding support. It should use the AndroidX view binding library like the other bindings, so that there is one consistent lookup helper across the project.

HolderMsgPhotoBinding currently imports ChildViewFinder and ViewBinding from the `viewbinding` package. It resolves photoContent and then timestamp with ChildViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block at the first null. The sibling bindings are moving to androidx.viewbinding, and some of them come from other packages with similar names (binding, bindingsupport), so this file should follow them. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX helper takes its arguments in the opposite order, ViewBindings.findChildViewById(rootView, id). A plain rename would therefore not compile, because the arguments must also be swapped. The casts and the lookup order stay as they are, so when both children are missing the error still reports photoContent. The ids already use R.id, so nothing changes there.

Whether the old viewbinding classes can be deleted depends on other callers, and I still need to check for them. A test should inflate a layout that lacks timestamp and assert that the reported missing id is timestamp. It should also check that binding a complete layout exposes both views.